The implementations of the stream callback's video and audio frame methods use misleading parameter names. They disagree from one class to the next, and some describe values the callback does not pass, such as pixel format, rotation or bitrate. Name the parameters consistently so frame handling is read correctly.

In the timelapse fragment, DecoderStatCallback overrides onVideoFrame with its parameters named width, height, timestamp, pixFmt, rotation and bitrate. onAudioFrame names its second argument channel. Other implementors of TextureStreamView.StreamCallback name the same positions differently. One uses byteOffset and length, another size and offset, and one uses i, i1 and i2. In CellularLiveViewActivity the value named byteOffset is passed to writeVideoFrame as what is plainly the length. The parameter order that matches how the values are used is length, streamChannelType, timestamp, frameType, width, height. For audio it is length and timestamp.

I'll rename the parameters in every implementor. The method signatures themselves stay the same, so the types and order are untouched and nothing at the call sites needs to change. In this fragment the body only schedules a thumbnail once, the first time it is called, so the rename changes no behavior. The other files need the same renames, including the flags-to-frameType change and its comment in DevViewCameraFragment. A compile check covers the types, and existing recording tests should still pass because only names change.